The Baidu translation call puts the whole text to translate, plus the other parameters, into the query string of a GET request, and it builds and closes its own HTTP client on every call. Long diary entries make very long URLs, and this call does not go through the HTTP path the rest of the app uses. The translation request should send its parameters in a form-encoded POST body through that shared path. Multi-line results should still come back joined by newlines, and an unreadable reply should still give an empty result instead of crashing the translate dialog.

Right now `translate` builds a URL by hand. It URL-encodes `text` and appends `from`, `to`, `appid`, `salt` and `sign`, with the sign being the MD5 of app id, raw text, salt and secret key. It then creates a `CloseableHttpClient` with system properties, runs an `HttpGet`, and parses the body as JSON. It reads the `trans_result` array and joins each segment's `dst` with newlines. `ClientProtocolException` is rethrown, any other exception is printed and turned into an empty string, and the client is closed in a `finally`.

What I need is for the text to travel in a request body rather than the URL. A diary entry can be long, and a query string is the wrong place for it. The project already has an `HttpUtils` helper with `httpPost(url, params)`. Going through it means this handler stops managing its own client lifecycle and uses the same transport as other calls. That probably also makes it easier for tests to point at a local server. So I build a `List<NameValuePair>` of `BasicNameValuePair`s with the same six parameter names. The parameters are the raw values now, since form encoding is the helper's job. That drops the manual `URLEncoder` call and its import.

The sign must still be computed over the unencoded text, exactly as before. Only the transport changes, not what is signed. The segment loop stays the same: a missing `trans_result` (for example when the service refuses the request) gives an empty string, and several segments are joined by "\n". I declare `result` before the `try` so that there is a single return. I narrow the catch to `JSONException`, which covers a reply that is not valid JSON or a segment without `dst`. I still need to check what `httpPost` throws. The method's `throws` clause keeps `UnsupportedEncodingException` and `ClientProtocolException`, so the helper probably throws nothing broader than those. If it does, the signature has to follow. I also want to know what the helper returns on a failed request. If it returns an empty string, `new JSONObject("")` throws `JSONException`, and the call falls back to an empty result, which is the behaviour callers already rely on.

While I'm here I import `NoSuchAlgorithmException` instead of writing it fully qualified in `md5`. No logic changes there.

A test should drive the real UI. It should long-press a draft, choose translate, pick the engine and the languages, and confirm. With a multi-line source, the target view should then show one translated line per segment, joined by newlines. A second case should leave the target language unset, which the service refuses, and check that an empty result shows the translate-error state rather than crashing. Empty input should send nothing. Alongside this, the menu items in `DiaryUserDefinedMenu` should dismiss the dialog after copying or deleting rather than before, so the test can check the clipboard and the edited text and then check that the menu is gone.